The feedback screen and the edit-info screen each submit through a post helper class that exists only to stub out the unused callbacks. That helper is being dropped from the network utility, so both screens must keep working the same way without it. Feedback closes on success, and edit-info closes only when asked.

Today the feedback submit passes an anonymous subclass of KFWGetDataUtils.PostSuccess to methodPost. It overrides only returnData(JSONObject), calls finish() and returns null. PostSuccess is an abstract class implementing HandleResult that supplies empty returnCode, returnnNoConnected and returnData(JSONArray). The utility class is losing PostSuccess, so this call site has to implement HandleResult directly. I could keep a shared base class elsewhere, but with only two callers it is simpler to write out the four methods inline. The odd spelling returnnNoConnected has to be matched exactly.

I need to add the JSONArray import for the array overload. Each stub returns null, the same as the old base class, so error codes and lost connections stay silent on this screen, just as now. KFWEditInfoActivity.postInfo needs the same conversion and must keep its close flag. A test should confirm that a successful feedback post still finishes the activity and that the other callbacks do nothing.